The pool-creation helpers in FactoryPools copy each parameter into a redundant local, such as factory2, pool2 and resetter2, before passing it on. That makes simple delegation hard to read. Tidy these helpers so each one passes its arguments straight through, with no change in behaviour.

Right now createPoolWithFactory copies factory into factory2 and then calls createFactoryPool with it and defaultResetter(). createFactoryPool copies all three parameters into pool2, factory2 and resetter2 before constructing a FactoryPool. createSimplePool builds a SimplePool into a variable oddly named factoryPool, even though it is not the factory pool. It then copies factory into factory2 as well. None of these locals are reassigned or used for anything else, so they only add noise and a misleading name.

I'll pass the parameters directly. I'll also rename the SimplePool local to pool, since that is what it holds. I'm not touching the public signature of createSimplePool or the FactoryPool class itself. The same pass also cleans up other files, for example a synthetic-looking access$000 bridge in ExitActivity and an unneeded RelativeLayout cast. This file needs only local edits, though. No test should change. Any existing tests that a simple pool hands back factory-created, reset instances should still pass as they are.